Several data-binding classes, including the header row binding for the LanmeMex list, refer to a lifecycle type named `w_2` and read values through a method `e()`. It is unclear what these names are. They probably do not resolve against the public androidx lifecycle API, so the bindings are hard to read and may not build against the real library. The bindings should use the standard LiveData types and their normal value accessor, so that they compile cleanly and read like ordinary binding code. How and when the bindings mark themselves dirty and rebind should not change.

The header binding watches three observable values on `LanmeMexRowViewModel`: a step count or description visibility, a title, and a subtitle. `onFieldChange` sends local field ids 0, 1 and 2 to `onChangeStepCount`, `onChangeTitle` and `onChangeSubtitle`. Each handler checks `fieldId == BindingVariables.all`, sets its dirty bit (0x1, 0x2 or 0x4) under the lock, and returns true. `executeBindings` takes and clears `dirtyFlags` under the lock. It tests the bits against masks such as 0x1f, 0x1a and 0x1c and reads each observable's current value with `e()`. Everywhere that type appears, it is written as `w_2`, imported from `androidx.lifecycle`.

The trouble is the names themselves. `w_2` and `e()` tell a reader nothing, and they probably do not exist in the lifecycle artifact the project builds against. The comments in `executeBindings` already say what is meant, for example "read the current value of viewModel.getTitle()". That matches `getValue()` on a LiveData. A setter-capable observable stored on a view model fits `MutableLiveData`. So I will swap the import, the generic parameter types on the handlers and the locals, the casts in `onFieldChange`, and the `e()` calls for `getValue()`.

I could cast to plain `LiveData` instead. That is the narrower read-only type, and one of the sibling bindings already imports it. But the casts in `onFieldChange` and the locals assigned from the view model getters need to agree with what those getters return. The sibling bindings for the running card, the content list and the action bar are getting the same `MutableLiveData` treatment, so using it here keeps them consistent. I still need to check that the `LanmeMexRowViewModel` getters for description visibility, title and description actually return `MutableLiveData`. If any return only `LiveData`, the local assignments will not compile, and I would widen those locals rather than change the view model.

Nothing about dirty tracking should move. The bit each handler sets stays the same. The early `fieldId` check stays, so any id other than `all` still returns false. The masks in `executeBindings` stay, and so does the locking around reading and clearing `dirtyFlags`. `getValue()` can return null before anything is posted, just as the old accessor could. The values are read into locals whose declared types are `Integer` and `String`, so a null passes through without unboxing. The existing null checks on the observables themselves remain. The casts in `onFieldChange` are unchecked generic casts, the same as before.

The same rename has to reach every binding that used the old type. The running card and content bindings use raw `MutableLiveData` casts in `onFieldChange`. The action bar binding also replaces `e()` with `getValue()` for its body text. Further files change too, so I will search the whole project for remaining references to the old name and the old accessor. One thing needs a look while I am in the content binding: its `onTitleChanged` takes `MutableLiveData<Integer>` for a title.

A test should check three things. First, the bindings build against the real lifecycle library. Second, posting a new value to each observable leads to `onFieldChange` returning true for `BindingVariables.all`, with the expected dirty bit set, and false for any other field id. Third, after a rebind, the values read through `getValue()` are the ones the view model holds, including the null case before any value is set.